The request manager misbehaves in several related ways. Bundled requests are silently dropped unless business-transaction tracing is running. A handler-initialization failure in a bundle spawns one error thread per request, so listeners get duplicate errors. A request whose batch build fails is still queued after its error is reported. Handler startup can build new handler arrays repeatedly. Offline termination clears either memory or the persisted table, never both. Success callbacks after terminate can hit a dead thread, and the worker can sleep through a wake-up. Requests should queue reliably, errors should be reported once, and shutdown should be clean.

The worker loop waits on the manager's monitor with a bare wait() inside the synchronized block. If a request is queued, or run is cleared, between the loop's last check and entering the block, the notify has already happened and the thread sleeps until the next one arrives. I'll re-check run and queue emptiness under the same lock and wait only when the thread is still running and there is nothing to do. That closes the lost wake-up without changing how interrupts are swallowed.

In the bundle path of makeRequest, the whole queueing block sits inside the check on isBusinessTransactionTracingStarted(). With tracing off, the method starts the performance interval and returns having queued nothing. Tracing should only decide whether addPassport runs. So I'll read the tracing state once into a local and always run the loop, calling addPassport per request only when tracing is on. Keeping the block as a bare scope avoids re-indenting the long body. In the same loop, prepareSocketHandler runs once per request, and each failing pass starts a thread that reports the InvalidHandlerClassException to every non-null request in the array. A bundle of n requests can therefore deliver n copies of the error to each listener. A flag local to the loop lets only the first failure report. Later failures skip to the next iteration, so the remaining requests are still added and persisted as before.

For the single request path, a ConnectivityException from the batch build is reported with state 5. Per the existing comment, the request is then still passed on to queueing. A request we have just told the listener failed should not also be sent, so I'll return right after the onError call. In the error-reporting thread further down, the listener is re-read with request.getListener() even though a listener was already captured as temp. I'll use temp so the reported listener is the one captured when the error happened. I should probably check how temp is assigned there.

In prepareSocketHandler, the startSocketHandler call sits inside the for-each loop, so every entry checked before a matching running handler triggers it, and each call builds a new handler array while the loop walks the old one. Breaking early is right, but starting must happen after the loop. I'll record whether a running handler serving the same kind of queue was found, and start one only when none was. I don't want a restructure that drops the modifyingRequest match, because both queue kinds need their own handler.

Termination has two gaps. When offline, the supportability flag decides whether the in-memory modifyingRequestQueue or the persisted table is cleared, never both, so the other side keeps stale requests. Both should be cleared. The success thread is also never stopped. I'll null the field and call die() on the captured instance. That means the success notifier must read the field once into a local and skip notify when it is null, since responses can arrive after terminate.

Tests should cover several cases. A bundle submitted with tracing off should still be queued, without passport headers. A bundle with a failing handler class should give each listener exactly one error. A batch build failure should not queue the request. prepareSocketHandler should not restart handlers when one for the same queue is running. Offline terminate should empty both the queue and the table. A success delivered after terminate should not throw.